The shared fragment base class and its sibling UI code call helpers through unreadable names like e_2.c.e0 and e_2.c.G. Nobody can tell what these do without digging. The dp-to-pixel conversion and the click-listener wiring should live under clearly named helpers in the app's own utilities, so fragments stay readable and maintainable.

MyThemeFragment exposes dp2px and an extension setOnClickListeners. Both currently forward to e_2.c, a class whose name says nothing. The four-argument call G(this, 0L, listener, 1) is especially opaque. I want one named home for these view helpers in com.media.lolidao.utils, an object ViewUtils with dp2px(context, dp) and onClick(view, interval, listener, taps). MovieDescInfoFragment and BannerAdapterImp call the same e0 conversion, so they should switch to it too. I keep the call shape (0L, listener, 1) unchanged rather than redesigning the extension, so existing callers keep working.

The edge cases are in onClick. With interval 0 and taps 1, every tap must fire. Starting last at -interval makes the first tap pass. Conversion should round half up via +0.5. Other callers of e_2 elsewhere still need a look. A test should pin down that a single tap fires with those arguments, that the interval suppresses quick repeats, and what dp2px returns for a known density.